The parent-side VIP hint messages show the wrong number of remaining days. The figure is read off as a calendar day of the month, so it depends on the device time zone, carries a leading zero, and wraps around once more than a month is left. Users should see the true number of days left, counted in whole days and rounded up.

In both prompt-building paths in `ParentUtils`, the one under `"-1".equals(vipType)` and the later one guarded by `compare`, the code builds a `SimpleDateFormat("dd")` and formats `new Date(finalDate - now)`. That treats a duration as an instant after the epoch and prints its day of month in the default time zone. It gives "01" for anything under a day in UTC, and it can be off by a day elsewhere. It also restarts after about a month, so 40 days left would not print as 40. The result is then put into `promptContent` in place of the days placeholder, so the user sees this wrong value.

I'll replace it with plain arithmetic: `(diff + 86400000L - 1) / 86400000L`, a ceiling division on longs. This needs no calendar or time zone, and it drops the `SimpleDateFormat` import. Both uses sit inside a `finalDate > now` check, so the difference is always positive and the result is at least 1. A partial day counts as a full day, and exactly N days stays N. The home-page dialog in `MainActivityViewModel` has the same flaw and needs the same formula so the two screens agree. A test should fix these values: 1 ms gives "1", exactly 86400000 ms gives "1", one day plus 1 ms gives "2", and 40 days gives "40". The output should have no leading zero and should not change with the default time zone.